The TCP request client does not shut down or recover cleanly. After exit() is called, worker threads can stay blocked forever: they wait for a connection, for the network to come back, or for a pause to end, and nothing wakes them. When the server closes the socket, the reader takes the end-of-stream value from read() as a real data byte, so it builds garbage packets and never notices the drop. A request sent while the client is disconnected is lost. The client should exit promptly, treat a closed stream as a disconnect, keep pending requests across reconnects, and release stream and socket resources.

Today three loops, among them the sender and receiver, each check `os == null` or `is == null` outside the `_connectSuccess` monitor and only then enter it and wait. This leaves a gap. A connect, or an `exit()`, can call notifyAll between the check and the wait, and the thread then sleeps with no one left to wake it. `exit()` notifies `_connectSuccess` but never `_pasuedObj` or `_netAvailable`. So a thread parked in the network-unavailable wait, or on the pause object, stays stuck even though `_exit` is set. The reconnect thread also waits on `_reconnect` without any condition. If the disconnect signal has already fired, it waits for nothing.

The stream handling is simply wrong. `is.read()` returns -1 at end of stream, and the code casts that to a byte and writes it into the packet buffer, both in the payload read and in the size-prefix loop. I want every read checked for a negative value, with an IOException thrown so the existing error path sees a dead connection. The length from `getPacketSize` also needs a guard against a negative result. In the size loop, `m` should stay an int until after the check, or the -1 is lost in the cast.

My plan is to move each null check inside the synchronized block, as a proper guarded wait that also tests `!_exit`. I will not add timeouts, because timeouts would only paper over the race. In the same way, the reconnect thread should wait only while `isConnect()` holds and `_exit` is false. `exit()` should also notify `_pasuedObj` and `_netAvailable`. After the network wait, a loop that wakes because of exit should `continue` so it reaches its exit test instead of opening a new socket. In the sender, when it finds the connection down, I will put the data back at index 0 of `_reqQue` under `_waitData` before asking for a reconnect. That way order is kept and nothing is dropped.

Cleanup of the old connection currently just nulls `sc`. It should close `is`, `os` and `sc`, then null all three so the guarded waits block until a fresh connection sets them. If close throws, the fields must still be nulled afterwards, so the nulling goes outside the try.

Edge cases: the receiver, if `exit()` wakes it while `is` is still null, falls through and has to cope with a null stream. I need to check that its loop tests `_exit` first. The requeued data could be null, and the write branch already skips null, so that is fine. Tests should cover these: `exit()` ends all threads while the network is unavailable, a server close triggers a reconnect instead of a bogus packet, and a request sent during an outage reaches the server after reconnect.